The menu fragment and several other screens are cluttered with explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to Button, EditText, TextView or ViewGroup, and casting values from the feedback email map to String. These casts add noise, trigger IDE "redundant cast" warnings, and make the code look like it relies on unchecked conversions when it does not. I want these redundant casts cleaned out of the affected fragments and helpers. Behaviour must stay exactly the same.

In the menu fragment, onCreateView looks up the search field, login and logout buttons, the logout container and the logged-user status text through root.findViewById, and each lookup is cast to its field type. findViewById is generic in its return type, so assigning it to a typed field already infers the right type, and the cast does nothing at compile time. At runtime it performs the same check the implicit conversion would. The feedback mail code casts page.getFeedbackEmails().get(...) to String. I expect getFeedbackEmails() returns a map typed with String values, so the cast is redundant. I should confirm that signature, because if it were a raw Map, dropping the cast would stop the code from compiling.

I am dropping the casts rather than suppressing the lint warnings. Suppression keeps the noise and hides future genuine warnings. Changing field types is not needed because they already match the layout views. The same cleanup applies elsewhere in the same spirit. That covers the onboarding, auto-delete, region menu and push settings fragments, the lazy getters in ConsentManager and AdvertPageFragment, the View casts in AdvertPageFragment, and BaseActivity's ArrayList casts on the in-app message manager results. Those ArrayList casts are only safe to remove if getAllMessages and getNewMessages are declared to return ArrayList, which still needs a look.

Edge cases are few. The null-or-empty fallback to the "de" email entry is unchanged. If a layout id were ever bound to the wrong widget type, a ClassCastException would still be thrown at assignment, just as before. No test is needed beyond the build compiling cleanly. At most, a smoke check that the menu inflates and the feedback mail still gets its language-specific recipient, with fallback to "de".